The mobile login presenter's observable chain is built from single-letter calls (`.a(...)`, `.l(...)`) whose meaning is unclear. It also uses account-parameter setters and a sensitive-user notifier call that no longer match the names used across the account modules. Other presenters and the captcha dialog are moving to the standard RxJava operators and the current parameter and notifier API.

This presenter should do the same so the login flow reads clearly and builds with them. Behaviour must not change: network scheduling, then main-thread delivery, then the weak-password filter, then the sensitive-words filter.

`getObservable` feeds `ClearButtonBinder.combine` into two `.a(...)` calls and two `.l(...)` calls. The method names say nothing, so I go by argument types. The first `.a` takes `NetworkSchedulers.applySchedulers()`, which is probably a transformer, so it is a `compose`. The second takes `AndroidSchedulers.mainThread()`, a scheduler, so it is an `observeOn`. Both `.l` calls take a predicate over the response, so they are `filter`.

The comment above the chain states the contract: filters run on the main thread after the network schedulers, and weak-password comes first. So I keep the exact order and only swap names. Moving a filter ahead of `observeOn` would put dialog and activity work off the main thread.

In `execLogin`, the phone goes into the first request param and the password into the second. The named setters `setLogin` and `setPassword` say that directly and match what the SMS presenter uses. That presenter puts a Yoda token into the password slot, which probably needs a separate look. Here, phone and pass map cleanly.

Both blocking paths call `SensitiveNotifier.notifyUser` with the activity and the user: the weak-password check inside `needBeReturnedBlock`, and the sensitive-user check when any of the contact, login or name flags equals 1. Both move to `handleUser` with the same arguments, and each path keeps its dialog and `dismissLoading` handling.

I keep these as in-place renames and add no wrapper layer, since the sibling presenters are converted the same way. A test should pin down a few things. A weak-password success response is blocked before the sensitive-user check runs. A sensitive user is blocked and shown the change dialog. A clean login passes both filters. The phone and password land in the login and password params.